The market page code reads and writes its Boolean state through a set of numbered helper functions that all do the same thing: read one flag, or set one flag. The numbers say nothing, so it is hard to follow what the no-internet dialog and the refresh logic are checking. The wanted outcome is one plainly named way to read a flag and one to set it, used everywhere on the page. The symbol setter should also get a readable name. Behaviour must not change.

The bottom sheet calls flag12, flag21 and flag15 to read isConnected, noInternetDismissed and refreshRequestEffectFlag, and setFlag16 to set the refresh request. In the shared helper file, flag12, flag15, flag18 and flag21 are identical: each returns flag.value from a MutableState<Boolean>. setFlag16 and setFlag22 are also identical, each assigning value. The numbered names only make readers wonder whether each copy differs. I will fold them into one reader, flagValue, and one writer, setFlag, both taking MutableState<Boolean>. I am keeping small helpers instead of inlining .value at each call site so the edit stays a pure rename and matches the other small accessors in that file. For the same reason, marketPageLambda10 becomes setSymbol.

Every caller has to move with the rename. That means the dialog condition and the refresh block here, the dismiss action's invoke, the SwipeRefresh state in MarketPageContent, and the drawer selection in the scaffold content. The logic stays the same. The dialog shows while isConnected and noInternetDismissed are both false. The refresh stays queued until connected and then is cleared after one call. A test should check that dismissing sets the flag to true on every call, and that refreshRequest runs exactly once after reconnecting.